The card- and app-adding screens carry leftover debugging clutter. They read a device count from preferences and never use it. They also build "index:", "id:", "card id:%x" and "random id:%x" strings that are overwritten before anything shows them. One class has an unused import. This produces compiler and lint warnings and makes the real logic harder to follow. Clean it up without changing any behaviour.

In AddCardActivity, onCreate reads "count" from the "cookie" preferences and never uses it. It also assigns temp twice, first to an index label and then to an id label, and neither value ever reaches a Toast. The add handler has the same pattern: a second unused count read, and, in both the manual and NFC validation branches, a formatted "card id:%x" string. That string is dead because temp is only displayed after it is reassigned to a resource string such as enter_correct_card. AddAppActivity repeats this with count, its index/id labels and a "random id:%x" format. One other class imports SharedPreferences without using it.

The fix is simply to delete these dead statements rather than wire them into logging. They were scaffolding, and nothing reads them. I have to keep the temp field or local where it is still used for later toasts. The device_id and id reads stay too, because they feed the id <= 0 check. The index extra, the ble, wifi and id_hex reads, and the card range check all stay unchanged. There is no new behaviour to test. A quick run of the manual, NFC and auto add paths should show the same toasts and validation as before, and the build should come out with fewer unused-variable warnings.